FileSecurityPanel no longer compiles, because BeanCache now lives directly in the com.quarelia package rather than com.quarelia.bean. Its string-table setup also breaks when the data it reads is empty. The panel should compile against the new location and initialize cleanly with empty data.

The setup block in FileSecurityPanel runs an unconditional while (true) loop. It starts by incrementing index and taking data.substring(index, index + segmentLength). If dataLength is zero, which probably means data itself is empty, that first substring call has nothing to read and most likely throws, so the panel fails during initialization. The simplest fix is to guard the whole loop with dataLength > 0 and leave the segment and XOR logic untouched. The same problem appears in ApiSettings, which gets an explicit branch for the empty case. Whatever this class uses after the loop in the empty case still needs a look, so the fields it expects are not left unset.

The import also has to follow BeanCache to com.quarelia.BeanCache. Other users of the old path probably need the same update. A test should build the panel with empty data and confirm it initializes, and it should confirm that non-empty data still decodes as before.